In the Sensitivity Analysis window, leaving the output directory field to click Run Selected can break the run. The focus loss arrives after the base case's run has begun, while the Stop dialog is up, and it writes the field's text into the scenario's own output directory. That probably pulls the base case's results away from the folder the analysis expects, so Analyze afterwards cannot find them or reports the wrong numbers. Leaving the field should only update the analysis's chosen output directory. The scenario's setting should stay untouched, and Run Selected followed by Analyze should work.

Right now `focusLeftOutputDir` looks up the scenario's "outputDir" property. If it exists, it sends an `AtomicCommand` calling `setPropertyValueCmd` with the field's text through the command processor. It does this on every focus loss, even when the field is blank. The trouble is timing. Clicking Run Selected takes focus from the field, but that focus-lost event is delivered while the Stop dialog is showing. By then `executeRuns` has already pointed the scenario's outputDir at the folder for the run in progress. The handler then overwrites that with the field's text. The base case's results probably land somewhere other than `baseOutputDir`, and the analysis step, which reads from there, comes up empty or wrong.

The field is really the analysis's output location, not the scenario's. Run Selected and Set... already hand it to the analysis through `sensAnalysis.setOutputDirectory`. So the handler should do the same and nothing more: `sensAnalysis.setOutputDirectory(txtOutputDir.getText())`. I considered two alternatives. One was keeping the scenario update but skipping it while a run is active. The other was deferring it until the Stop dialog closes. Both keep the field coupled to a scenario property whose value `executeRuns` changes per run on purpose, and both need a notion of run state inside the GUI. Writing only to the analysis removes the conflict rather than racing it. I also drop the command-processor path, so this focus change no longer goes through the processor as "change output directory"; I accept that.

Edge cases to think about. A blank field is still handed over, just as Run Selected hands it over; the old comment relied on `setOutputDir` skipping blank text on the scenario side, and whatever the analysis does with an empty string should match what Run Selected already does. If the scenario has no outputDir property, the old code did nothing. The new code works either way because it never touches the scenario. The focus loss may also arrive before the run starts. In that case it simply sets the same value Run Selected is about to set, which does no harm.

I should check other callers of `focusLeftOutputDir` and anything that relied on the field changing the scenario's outputDir. That includes saved projects, where users might have expected the field to persist into the scenario. I'll also update the method's comment to explain why the scenario is left alone.

The existing test builds a `SensitivityAnalysis` by hand, sets moles units directly, reads the statistics file itself and calls `calculateAndOutputStatistics`. That never exercises the window, so it can't catch this. I'll rewrite it to drive the window the way a user does. It will take `scenario.getCurrentSensitivityAnalysis()` and open a `SensitivityAnalysisGUI` on it. It will tick `chkMoles`, set `txtStatisticsFile`, and set the analysis's output directory from `txtOutputDir`. It will check `verifySelections` as Run Selected would, then call `executeRuns` on both runs. To reproduce the timing, it will register a `GUIObserver` on the scenario. When the scenario's output directory equals `sa.baseOutputDir`, meaning the base case run has begun, the observer removes itself and calls `gui.focusLeftOutputDir()`. That mimics the focus loss arriving inside the Stop dialog.

The test should then pin down two things. First, `findResultsFileFor(BASE_CASE, …, "_moles")` returns non-null, so the base case's results ended up where the analysis looks. Second, after `gui.performAnalyses()`, the Sensitivity table under `baseOutputDir` holds the expected elasticities for the 10% loss-rate increase from 0.2 to 0.22: (1/1.1 − 1)/0.1 for air 2 and (122.7273/125 − 1)/0.1 for air 1. With the old handler I expect the first assertion, or the table read, to fail.